The jumping-numbers test only plays a perfect round, so it never checks how a mistake is counted or how it lowers the score. The test should tap one wrong cell before the right ones. It should then confirm that the reported result shows a single error and a score reflecting eight of the nine cells. This protects error accounting from silent regressions.

Today jumpingNumbers in ReadingGamesTest walks the three rows of the grid. For each row it reads the target's number and taps every cell whose text matches. It then defers to scoredRight(game, "l20"), which probably asserts a clean, full-score report. Nothing exercises the error path. A bug in how JumpNumberActivity counts wrong taps, or in how errors feed into the score, would pass unnoticed.

I'll keep the per-row loop but only remember the matching cell and a non-matching one rather than clicking inside the loop. In the first row I click the wrong cell before the right one. In the other rows I click only the right one. That gives exactly one mistake and keeps the level completable. I'm assuming each row has one matching cell and at least one non-matching one among its three cells. scoredRight no longer fits, so I wait for the TrainingExerciseCompletionView in the decor view to become visible. Then I fetch the report for "l20" from the server and assert errorTotal is 1 and score is 8 * 100 / 9. Writing the score as that expression makes the intent clear: eight of nine cells, with integer division. No other file needs changing.